The Bluetooth message service no longer fits the code around it. It still calls listener methods, configuration values, byte helpers and reassembler getters by their old names and shapes, and the reassembler now hands back completed messages as unsigned bytes. Its GATT characteristic fields are public and settable, so the appliance class reads them directly and skips the accessors that fail when a characteristic was never matched. The service should build and behave as before against the current listener and helpers, and outside code should read characteristics only through those accessors.

Today the service splits outgoing payloads into packets, sends ACKs and nACKs on the indicate characteristic, holds back a message while another is in flight, runs retry timers, and rebuilds incoming messages with a reassembler. To talk outward it calls writePackets, notifyBusy, reportError, deliverMessage, subscribeIndicate and subscribeNotify on its listener. It reads its timeouts and retry counts as PresenceConfig properties, encodes and decodes header fields with top-level intToBytes and bytesToInt, and asks the reassembler for getError, getFaultyPacket and getErrorMessage. versionGatt, indicateGatt and notifyGatt are public lateinit vars, and writeGatt is already private.

The surrounding code has moved under it. The listener now names these operations writeCharacteristic, readCharacteristic, onApplianceError, onMessageReceived, observeIndication and observeNotification. PresenceConfig exposes getter functions. The byte helpers are extensions on Int and UByteArray. The reassembler exposes error, faultyPacket and errorMessage as properties, and append returns a UByteArray. The service has to follow each of these one for one, with no change in meaning. Waiting on a busy channel still reads the indicate characteristic so a pending ACK can arrive.

I could add forwarding methods under the old names on the listener, or keep the characteristic fields public so the appliance compiles untouched. Both would keep two ways of doing the same thing. The class comment already says an unmatched characteristic stays uninitialized and its getter throws until the setter runs, and getIndicateGatt, getWriteGatt and getNotifyGatt are what the service itself uses. Making versionGatt, indicateGatt and notifyGatt private puts every outside read through those accessors, so a missing characteristic fails through the accessor and not through a bare lateinit read.

A few details need care. The isInitialized checks that guard observable setup stay valid, because the fields are still on the same class. completeIncomingMessage takes a ByteArray, so the reassembled UByteArray goes through asByteArray(). That shares storage rather than copying, which is fine as long as the reassembler does not reuse the buffer afterwards; this probably holds but needs a look. The extension forms of intToBytes and bytesToInt must keep the width and byte order of the old helpers. Otherwise packet numbers, lengths and nACK indices will quietly come out wrong. The nACK clamp at zero and the faultyPacket + 1 passed to sendNack stay as they are.

Outside the service, the appliance has to switch its characteristic routing to getIndicateGatt(), getNotifyGatt() and getVersionGatt(), and use getVersionGatt() for the initial read. That assumes a version accessor exists alongside the others, which I still need to confirm. writeToAppliance now takes unsigned bytes, so the appliance's writeValue converts with asUByteArray(). Any other caller that reads the characteristic fields, or implements the old listener names, probably needs the same update.

A test should pin down the listener calls. A message goes out through writeCharacteristic on the write characteristic while the queue has one entry. A second queued message triggers readCharacteristic on the indicate characteristic. A short acknowledgement reports PACKET_OUT_OF_BOUNDS through onApplianceError. A complete reassembly reaches onMessageReceived with the same bytes and is followed by an ACK. It should also check that a nACK naming packet N resends from index N-1, which covers the decoding helper. The new packet tests already cover reassembly with a late packet and rejection of a packet from another message.